The composer parameter in BottomBarContent.invoke is typed and cast as O.G_2, an unclear name that says nothing about its role. Other Compose lambdas in the project are moving to the Compose runtime's named composer type. This one should match them, so readers can see what the parameter is.

Right now invoke casts p0 to O.G_2 and p1 to Integer. The comment above the casts warns that a wrong p0 type ends in ClassCastException, and that a null p1 ends in NullPointerException when it is unboxed. After the casts, only changed & 3 == 2 takes the else branch. The type name O.G_2 is opaque. Sibling classes such as AppListLambda2, ColumnContent, ScaffoldLayoutRestart and ContentLambda2 are switching their composer casts and parameters to androidx.compose.runtime.ComposerImpl. BottomBarContent should do the same so the codebase stays consistent.

I will import ComposerImpl, cast p0 to it and update the comment so it names the right type. I leave the changed handling and the branch logic alone. I am not adding an interface or an adapter: the sibling classes retype their composer directly, so a direct retype is enough. I still need to check two things. ComposerImpl has to expose the same methods this body calls on the composer, and every site that invokes this lambda has to pass that type, or the cast fails at runtime. A test should pin down that passing a composer still builds the content for changed values 0, 1 and 3 and skips it for 2.